The binding classes get their default component from `DataBindingUtil.g()`, a name that says nothing about what it returns. The three-argument `inflate` overloads and their comments should call the accessor by a name that says it returns the default binding component, so readers and callers know what they get.

In `ReportDetailsBinding.inflate`, the three-argument overload forwards to `inflateWithComponent` with `androidx.databinding.DataBindingUtil.g()` as the component. The nearby comment also calls it `g()`. Many other binding classes do the same in their convenience overloads: `DrinkingRegisterBinding`, `LikeLayoutBinding`, `NotificationLayoutBinding`, and more. The call works, but `g` hides what the value is. Most comments have to explain it, and anyone reading has to look it up.

My fix is to call `getDefaultComponent()` instead, everywhere in one pass, and update each comment that mentions `g()`. Adding a local helper or a per-class wrapper would only hide the short name behind another layer. Other code that still calls `g()` probably needs a look, as do the `bind` paths in classes not in this set. The behaviour must stay the same: only the accessor name changes, not the argument order or the deprecated four-argument overload. A test should check that `inflate(inflater, root, attachToRoot)` passes the same component as calling the four-argument overload with `getDefaultComponent()` explicitly.